Severity levels in DebugTracer.trace calls across the module framework are passed as bare integers such as 1, 2 and 3. Someone reading a call site cannot tell whether a message is a debug note, a warning or a software error without looking up what each number means, and a wrong number is easy to slip in unnoticed. The trace calls in BaseModule and the related module-loading and launcher code should state their severity by name. Every message should keep exactly the level it has today.

In BaseModule, the broadcast paths in broadcastEvent warn at level 2 when a local module's getModuleName() returns null, one for InternalEvent and one for InternalLocalMsg. getDataShare traces at level 3 when getRemoteDataShare gives back null, just before it throws DataShareManagementException. The same magic numbers show up in ModuleList, ModuleManager, CommManager, RemoteModuleLauncher and LmtHelpAdapter. The mapping I'm relying on is 1 for debug, 2 for warning and 3 for software error. I'll use DebugTracer's named constants, DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR, so each call reads the way it is meant. I'll keep the method signature as it is rather than adding an enum or separate warn and error helpers. That keeps the change mechanical and leaves callers elsewhere untouched.

The main risk is changing a level by accident. Each constant has to evaluate to the same integer as the literal it replaces. I need to confirm that in DebugTracer before I rely on it, and I should grep for any remaining numeric trace calls in the other files. Message text and control flow stay the same, including the "broadcastEvent" method label used in both BaseModule warnings. A useful test would force the null-name and missing-data-share paths and assert that the recorded levels are unchanged. A simpler check is to assert that the constants equal 1, 2 and 3.